In the color picker, picking a color from the swatch table discards the transparency already set. A color that starts half-transparent (alpha 0x80) comes back with a different alpha once a swatch is tapped. A swatch should change only the hue and shade and keep the chosen transparency, so a user does not have to set it again every time.

The picker opens from an intent carrying "selected.color" and "selected.tab" and returns its choice in the result intent under the same "selected.color" key. The swatches sit in rows inside the colorTable view. A swatch click probably hands its own color back as it is, alpha byte included, so the alpha set earlier is replaced. The fix belongs in ColorPickerActivity's swatch handling, which still needs a look: merge the current alpha with the swatch's RGB instead of taking the swatch's ARGB whole. I would not make the swatch colors themselves carry the current alpha, because the table is built once and the alpha can change afterward.

The existing ColorPickerStateTest file shows how to drive the picker under Robolectric, so I add a case there. It starts the picker with 0x80123456 on the hsv tab and clicks the first cell of the first row of colorTable. It then reads the result intent through shadowOf and checks that the top byte of "selected.color", shifted with >>> 24, is still 0x80. The test does not care which swatch is first or what its RGB is, only that the transparency survives.